The message-sending helper in HGMGS keeps a separate `colorcode` variable that is declared outside the loop and reassigned for every message, only to be passed straight to `sendMessage`. This is needless clutter in a small method. I want it tidied up with exactly the same messages reaching the player.

Right now `sendMessages` splits the vars and replacements strings on commas. For each message it substitutes every variable with `replaceAll`. It then turns `&` followed by a hex digit into the section-sign color code, stores that in `colorcode`, and sends it. `colorcode` is declared once above the loop and only ever holds the final string for the current iteration. It carries nothing between iterations, so it adds a name and a declaration without adding meaning.

The simplest fix is to do the color conversion inline inside the `sendMessage` call and drop the variable. Behaviour stays the same: the same regex runs on the same string. I am leaving the existing comment in place above the send. I am not touching other quirks here, such as variable names being used as regexes, or a replacements list shorter than the vars list. A test should check that a message containing `&a` plus a substituted variable arrives with the section sign and the replacement text, just as before.